The edit-todo screen needs a test showing that a subtask swiped at the top of its list snaps fully open after the list was first dragged downward. Like the record-list swipe test, this test needs frame-drawing and idle time to let the row's slide finish. That logic currently lives privately in the record activity test, so other tests cannot use it.

RecordActivityTest has a private frames(Activity) helper. It runs two passes: it idles the main looper for 250 ms, then draws the decor view onto a 1080×2400 bitmap canvas. The draw is needed because Robolectric draws no frames by itself, and a swiped row's slide only completes in computeScroll. The new TodoTest case on EditTodoRV needs exactly this after each touch sequence. I'd rather share the helper than copy it. StubbedApp already holds the shared test helpers that both tests import statically, such as signIn, addEvent and pickToday, so frames goes there as a public static method. I'll rename the parameter from home to screen, since it will also be given an EditTodoActivity.

StubbedApp then needs imports for Bitmap, Canvas and java.time.Duration. RecordActivityTest loses its private copy and those imports, and imports frames statically instead. I keep the behaviour the same, still two passes of 250 ms, so the existing record swipe test keeps passing. The new test should assert that the top row's todo_can_move scrollX ends at 96 dp.